The signup success screen, like several other activities, calls its click-throttling and status-bar helpers through short, cryptic names such as `i_2.c(...)` and `h_2.j(this).q(...).l(...).k(...).e(...).m()`. It also imports `StringUtils` from a package that the rest of the project is moving away from. This makes the screen hard to read, review and maintain. The screen should use the real RxBinding and ImmersionBar APIs and the shared `StringUtils`. The back and contact-teacher clicks and the white, dark-font status bar should behave exactly as they do now.

Right now `bindClickActions` wraps the back icon and the contact-teacher button with `i_2.c(view)`, throttles each to the first tap per second, and subscribes. `setStatusBar` chains single-letter calls on `h_2.j(this)`, and passes the status bar view id, the white color, a false flag and a dark-font setting of (true, 0.2f) before finishing. Nobody can tell what `q`, `l`, `k`, `e` or `m` mean without going into the helper. The same pattern appears in the product details, web view, user info and account cancellation activities, and those are being moved to `RxView.clicks` and `ImmersionBar.with(this)`. This screen should match them.

I'm mapping each call to its readable equivalent, following the mapping those sibling activities use. `i_2.c` becomes `RxView.clicks`. On the status bar, `j` becomes `with`, `q` becomes `statusBarView`, `l` becomes `statusBarColor`, `k` becomes `fitsSystemWindows`, `e` becomes `statusBarDarkFont` and `m` becomes `init`. The argument order stays as it is. I'm not replacing throttling with custom debounce logic or moving the status bar setup into `BaseActivity`, because that would change behavior, and this is only a renaming. The `StringUtils` import moves to `com.dralano.lib_common.utils`. I still need to check that its `isEmpty` treats null and empty `course_id` the same way the old one did, since the contact-teacher guard depends on it.

Beyond the imports, `R.color.white` has to stay on the status bar color. It is the one call this screen has that the siblings lack, so it is easy to drop by accident. To test, I'd check that a double tap within a second triggers one finish or one launch, and that the status bar stays white with dark icons.